The Robolectric start-up test doesn't run the app the way a real phone does. The emulated device never sends the sticky battery broadcast. It also only sets up the process lifecycle provider inline in StartApp. Code that reads battery level or charging state at launch sees nothing. Tests need a shared, phone-like baseline so the app starts under realistic conditions.

Right now StartApp calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer directly before it launches the package's launch intent. Nothing ever sends ACTION_BATTERY_CHANGED. On a device that broadcast is sticky, so registerReceiver with a null receiver returns the last intent right away. Under Robolectric there is none, so the app gets null at launch wherever it asks for battery state, and probably takes paths a real phone never would. I'll put both pieces of "what any phone provides" into one helper on TestHost that takes the Application. StartApp then calls it and loses its inline provider setup and the lifecycle import. Other tests can reuse the helper instead of copying setup.

The broadcast carries level 80 of scale 100, charging status, and USB plugged, so percentage math and charging checks both get sane values. The helper needs to run once per test, after the application exists and before the first activity starts. Setting up the provider twice in one test should be avoided. A test should show that a null-receiver registerReceiver for ACTION_BATTERY_CHANGED returns these extras, and that the app still starts.